The photo grid adapter loads each photo through an image-loading call whose class and method names (`c_2`, `f`, `e`, `g`, `a`) are unclear. Nobody can easily see or safely change what it does. It should use plainly named image-loading calls, matching the other adapters. The default loading drawable should still show while loading and when a photo fails.

Today `getView` in `PhotoGridAdapter` builds an options object with `new f().e(...).g(...)`, passing `R.drawable.default_loading` to both. It then chains `c_2.c(context).a(path).a(options).a(holder.imageView)`. Reading it, I can only infer intent. It probably loads the path at `position` into the recycled holder's image view, with the loading drawable as both placeholder and failure image. The names say none of this, and the same pattern sits in several adapters and fragments that I am moving to Glide's `RequestOptions` and `Glide.with(...).load(...).apply(...).into(...)` together.

I keep the call inline rather than routing it through the new `ImageLoader.displayImage(context, view, url, placeholderRes)`. That overload does the same placeholder-plus-error work, so switching later is easy. For now, I want this adapter to read like `TestUploadAdapter` and the settlement fragment. This adapter sets no cache options, unlike those two, so I add none. A check should confirm the default drawable appears before a load finishes and stays after a bad path. It should also confirm that recycled cells show the right photo.